The test that completes a disease stored without a type, starting from the trajectory's findings, stops once a pile number is picked. Nothing checks the voice description on that completion form. Holding the voice button should record a clip, upload it when released, and clear the upload progress from the form once the server answers. A regression here, such as a stuck progress indicator or a failure when recording permissions are missing, would go unnoticed. The test should go on to record a voice description and see the upload through.

At present the test logs in, starts a check through PatrolLogic, opens the completion form and picks K3+000 through SelectPileNoDialog. Then it ends. The voice button on that form, old_disease_audio_img, is never touched. Its handling is probably press-and-hold, with recording going through AudioRecordManager. That path needs the microphone and storage permissions. Under Robolectric nothing is granted unless the test asks, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application's shadow before logging in.

A click is not enough to drive the button, because recording spans a down and an up touch with time between them. I put a shared helper in the session rule. It sends ACTION_DOWN and then writes a small AMR header into the recorder's audioFile, so the upload has real bytes. No real microphone fills that file under test. It then advances ShadowSystemClock by 3 s so the recording is long enough, and sends ACTION_UP. The file field is private, so the helper reaches it by reflection. That is brittle if the field is renamed, but it keeps the production class unchanged. The helper belongs with tap and press so other form tests can use it.

After release, the upload should go to the server. The existing answered() helper then serves the pending response. The test should pin down that the recording produces an upload request and that answering it lets the form finish without error. If the clip were too short or the permission missing, no request would go out and answered() would probably fail. That failure is exactly the signal I want.